Service-category notifications are built without the action buttons their spec provides. The actions are silently dropped, while the other categories keep theirs. Users cannot act on ongoing-service notifications straight from the shade. Service notifications should show their actions too.

Right now ServiceNotificationParser sets the content intent, falling back to defaultConfig.defaultContentIntent, then sets priority and progress. It never touches the spec's actions, and its KDoc says so outright. That is probably a leftover from when services only showed status, but the spec already carries actions with an iconId, text and pendingIntent. So the gap is only in this builder. I'll add each one with NotificationCompat.Action.Builder right after the content intent. That way they go in the spec's own order. The KDoc also needs fixing so it no longer says actions are ignored; it still ignores isOngoing and isAutoCancel and adds no ticker.

I'll pass each action's pendingIntent straight through rather than wrapping it the way the content intent is. Whoever builds the action already owns that intent and its flags. An empty actions list adds nothing, so existing service notifications stay the same. The platform shows at most three actions, and I won't trim extras here. A test should build a service spec with two actions and check that the built notification has both, in order, with their text and intents. It should also check that a spec with no actions still builds with none.